Signing in with a two-step account does not complete. After the password is accepted, the code sheet appears, but a correct mailed code does not store the customer or move on to the next screen. A wrong code should still show the error, and the right code should finish sign-in.

In onSuccess, both verify request codes (10000173 and 10000175) cast the response to BaseData. They then pass userData.getData() to checkoutStepListener.onNextStep as step 3. The listener side, BaseActivity.onStepCompleted, takes a NewLoginData, which is the form the app stores. It probably cannot use the raw payload, so the customer is never saved after a correct code. I'll convert the response with BaseActivity.newLoginData(userData) before handing it over. The existing helper should build the stored form; a second converter in the fragment would drift from it. I'll note the expected type in the comment. The 10000174 branch and the error reset stay as they are.

Dismissing the sheet also goes through onTwoStepDismissed, which calls oneTapModel.signOut(). A screen that never created oneTapModel would crash there, so I'll create and init one only so signOut can run. A test should cover the full path: log in, wait for the "two_step_otp_verify" sheet and the sent code, and enter a wrong code to get "The code is not valid.". Then enter the real code and expect stored customer 502 and a next activity to start.